The phone-number formatting logic and the "already exists" background task in the registration screen use names that are hard to read. In the dash-insertion code, temporaries are named `sss`, `subsss` and `subsss2`. The async task's post-method field is spelled `mPommonPost`, which looks like a typo for "common post". Anyone reading or maintaining this code has to decode these names before they can follow what it does. Please give these locals and the field clear, descriptive names so the intent is obvious. The behaviour must stay exactly the same: same formatting, same request.

In the phone field's text-change handling, the same four-line fragment appears in three branches: when `phoneLength` is 8 and backspace was not pressed, in the else branch that clears `backspaceAfterSecondDash`, and when `phoneLength` is 4 and `backspacePressed` is true. Each copy reads the current text, splits it into everything except the final character and the final character, and calls `setText` with a dash between the two parts. It then moves the cursor to the end using `count`. The temporaries are called `sss`, `subsss` and `subsss2`, and none of those names says what the value holds.

The fix is purely about naming. The full text becomes `phone`, the prefix becomes `allButLast`, and the trailing character becomes `lastChar`. With those names, the expression passed to `setText` reads as "all but last, dash, last char", which is exactly what the fragment does. The substring bounds stay the same: the prefix runs from 0 to `length() - 1` and the suffix from `length() - 1` to `length()`.

The repetition suggests pulling the fragment into a helper. I'm not doing that here. The three copies sit inside nested flag logic where the order of flag resets and `setSelection` calls matters, and a refactor would widen the change beyond a rename. Renaming the copies in place keeps this a mechanical, low-risk edit. A shared helper could follow later as its own step.

In `AsyncTaskAllReadyExist`, the field `mPommonPost` is declared with type `PostMethodInterface`. It is assigned a `CommonPostMethodBarriapp` and then used to call `allReadyExistgetUser("45", emailStr, device_tocken, "android")`. I'm renaming it to `mCommonPost` and updating both uses inside `doInBackground`. Because it is a private field of a private inner class, the rename probably stays local. I should still search the file for any other reference before I finish.

Some odd spellings remain, such as `AllReadyExist`, `device_tocken` and `Registeration`. I'm leaving them alone. They are class, method or variable names that other code may depend on, and this task covers only the clearly local temporaries and this one field.

Each rename needs to be consistent within its block so nothing resolves to the wrong variable. The new local names must also not shadow an existing field such as `phoneLength` or `count`, and `phone` is a different identifier from both. No test should change behaviour. A useful check is to type digits up to the lengths that trigger the dash logic and confirm the dashes and cursor position are the same as before. The "already exists" request should also still send the same arguments.